The main pick-and-drop activity's test class has a test claiming that a failed pick-up history page is requested again when the user pulls the list's end a second time. That scenario is no longer wanted in this suite. Remove it so the class only covers the paging it is meant to cover, and keep the page-2 request counting helper simple for the drop-history case it still serves.

Right now `aPickUpHistoryPageThatFailedIsAskedAgain` signs in, counts page-2 requests to "pick-drop-requisitions/", and opens `PicknDropMainActivity` with ServiceType "Pick" on tab 1. It then feeds hand-built `MotionEvent` down, move and up sequences into the `PickHistoryFragment` `RecyclerView` inside `Screens.waitFor`. It passes only when page-2 requests exceed the starting count by more than one. The test leans on synthetic drag timing and on the backend failing page 2, so it is probably brittle, and it asserts a retry behaviour the suite no longer needs to pin down. I'm taking it out rather than trying to make the gesture loop sturdier.

The overloaded `secondPages(String list)` exists only so this test can count requests against a different endpoint. With the test gone, only the no-argument `secondPages()` remains, and it always passes "drop-history". So I'll fold the filter into that method: take `backend.received("drop-history")` and count entries whose query is non-null and contains "page=2". Whatever calls `secondPages()` should get the same count as before. Nothing else in the class should refer to the string overload, but I'll check for stray uses before compiling. No new test is needed. The existing drop-history paging tests still exercise the helper.